The JSON parsing for taluks, donors and communities fails silently. Each loop runs one index past the end of the array, so every parse ends in an exception. That exception is then swallowed, and the caller gets null with no sign that anything went wrong. Parsing should fill the arrays for exactly the entries returned, and real failures should reach the caller instead of vanishing.

In each parsing method of JsonParse I size the output arrays (Taluk_Name and Tid, the donor arrays such as Donar_Name, Weight and DOB, and commmunity and Cid) from weArray.length(). The loops then run with a <= length condition. On the last pass, a equals length. Both getJSONObject(a) and the array store go out of bounds, so even a good response throws. The empty catch (Exception e) block hides that, execution falls through to return null, and the failure is invisible. Because the out-of-bounds index is length, the earlier entries are probably filled before the throw, which may explain why things partly worked.

The fix is to make each loop stop at < length and to rethrow from each catch rather than swallow. I could log and keep going, but that would only keep hiding real problems like malformed JSON or a missing key such as "TalukName" or "DonorName". Rethrowing a checked Exception means these methods, and probably their callers, need throws clauses or handling. That still needs a look across the project. An empty array should now parse to zero-length arrays without error. A test should feed a small JSON array and check that each output array has exactly that many filled entries. It should also check that a missing key makes the method throw.